The desktop management integration does its connection test and its API key check in two places: the servicedesk utility that reads DC_SETTINGS has its own request-building code for both, while the asset-side bundling utility already handles the same server. The two can drift apart, for example in how they treat a missing URL or key, or what they log. I want one implementation of the reachability test and the key check, with the servicedesk utility keeping its public methods so existing callers still work. The utility's class comment should say which settings it still reads itself.

Today DCUtil.testDCConnection reads SERVER_URL and returns false when it is null or blank. Otherwise it opens a GET to "/" through CommonUtil.getResponseAsConnection and treats any response code below 500 as reachable. An exception is logged at INFO and gives false, and the connection is disconnected in a finally block. requestValidateAPIKey reads API_KEY and SERVER_URL, returns "false" if either is missing, and otherwise calls the server's validation action and returns the trimmed response, or "false" when there is none. DCBundlingUtil in the asset utilities also covers this server, so the connection and key logic lives in two places.

I'll make both DCUtil methods thin delegates to DCBundlingUtil.getInstance(), keeping their names, signatures and the throws clause on requestValidateAPIKey so callers don't change. The other way to remove the duplication would be to have DCBundlingUtil call into DCUtil. I'm not doing that, because the connection and key checks belong with DCBundlingUtil, and DCUtil keeps only the plugin mode and where announcements are sent. Once the bodies are gone, DCUtil no longer needs HttpURLConnection or URLEncoder, so those imports go. The class comment changes so it no longer mentions API_KEY.

The main edge case is the return value of the key check. The old method never returned null, but the delegated result can be null when the server cannot be asked, and I'll say so in the Javadoc. Every caller of requestValidateAPIKey needs a look, because code that does "true".equals(result) is fine but code that dereferences the result is not. I also need to check that DCBundlingUtil handles a blank SERVER_URL the way the old test did. Tests should show that DCUtil returns exactly what DCBundlingUtil returns, including false for an unset URL and a null key result.